In Level2Activity and the other game activities, the local strings that hold the "Game" and "Level" extras have misleading or inconsistent names (nameGame/nameLevel, wgame, body, Game1 and so on). They hold JSON payloads, not names. Give them consistent, accurate names to make the intent-reading code easier to follow and maintain.

In onCreate, Level2Activity reads the "Game" and "Level" extras into nameGame and nameLevel. If each is non-null, it deserializes it with Gson into the game and level fields. The names suggest these strings are titles. In fact they are serialized JSON for the Game and Level objects. The same pattern appears in other activities with still different names: wgame/wlevel, body/body2, Game1/Level1, and in Level5Activity locals called game and level that shadow the fields and need this. to tell them apart. I rename the locals to gameJson and levelJson everywhere so the same code reads the same way in every activity.

This is a rename only. The null checks, extra keys, Gson calls and target fields stay the same, so behaviour should not change. A missing extra still leaves the field untouched. What needs checking is that every use inside each scope is renamed and that no remaining reference points at a field instead of the local. A test that launches Level2Activity with JSON extras should confirm that game and level are still populated, and that they stay null when the extras are missing.